The binding class for the insider bill result layout lists its views in an order that no longer follows the layout itself. The moreLayout container is declared, taken by the constructor and looked up after billDetailRcl and nested, while it should come right after paymentBtn. This makes the class confusing to read next to the layout, and callers building it by position must use an order that does not match the screen. When a view is missing, the error also names a different view than the first one missing in layout order. The binding should follow the layout's view order everywhere.

Today InsiderBillResultBinding declares its fields as titleTv, contentRv, moreIv, paymentStatus, paymentBtn, billDetailRcl, nested and then moreLayout. The constructor takes them in that same order. The static bind method looks them up one by one and leaves the labelled block at the first one that findChildViewById cannot find. The NullPointerException then carries that view's resource name. Because more_layout is checked last, a layout missing both more_layout and bill_detail_rcl reports bill_detail_rcl. The class doc comment also lists billDetailRcl as the sixth view. The layout probably has the more_layout container ahead of the two recycler views now, so the binding has drifted out of step with it.

I could fix only the lookup order in bind and leave the field and constructor order alone. That would keep the constructor signature stable. But then the class would be ordered one way for its fields and another way for its checks, which is the kind of mismatch I am trying to remove. So I am moving moreLayout to sit right after paymentBtn in four places: the field list, the constructor parameters and assignments, the lookup sequence, and the final constructor call. I am also updating the doc comment so the views it names match the new order, with moreLayout in the sixth place. Nothing else in bind changes. The error path and the message text stay exactly as they are.

Swapping the constructor parameters is a breaking change for any code that calls it by position. The types differ, with LinearLayout now where a RecyclerView used to be, so a stale call will probably fail to compile rather than quietly mix up fields. Still, I need to check the project for direct uses of this constructor, and for any hand-written inflation that passes views in the old order. Field access by name through inflate or bind is not affected.

Only one behaviour changes at runtime: which ID gets reported when more than one view is missing. With the new order, more_layout is reported before bill_detail_rcl and nested, but still after payment_btn and the views before it. A test should bind a root that has every view except more_layout and bill_detail_rcl, and assert that the exception message names more_layout. A second test should bind a complete layout and confirm that moreLayout, billDetailRcl and nested each refer to the view with the right ID. That catches any mix-up in how the constructor assigns its fields.